Several client UI tests each carry their own copy of a loop over the open windows that finds a showing dialog of a given type. The copies differ slightly, and one does not even check that the window is showing. I want a single shared way for tests to get the showing window of a type, so that they all behave the same and the duplication goes away.

Right now WintestTest's dialog() loops over Window.getWindows(). It returns the first window that is a WintestConfigDialog and isShowing(), or null if none matches. ServerDevicesTest, RotorMapTest and RotorTrayTest do the same thing, some with streams and some with loops. LoggingProgramsTest has a window(Class) helper that filters only on type, not on isShowing(), so a hidden leftover frame could be returned. I am adding a generic showing(Class<T>) to ClientTestSupport. It takes the first window that is an instance of the type and is showing, casts it with type.cast, and returns null when there is none.

I considered promoting LoggingProgramsTest's window() helper to the shared class instead. I chose not to, because it leaves out the showing check that the other callers depend on. Once every caller uses the new helper, the java.awt.Window import in WintestTest is no longer used, and I remove it. The same goes for the unused Window and Arrays imports in the other tests. Each existing test should still find its dialog, and RotorTrayTest's waitFor should still pass only once the KeyRegistrationFrame is visible.